The firmware version decoder, like several other command classes, uses vague local names such as output and tmp, which hide what the values hold. Rename them to describe their contents so the code is easier to read and review, without changing any behaviour.

decodeVersion copies FW_VERSION_LEN bytes from the characteristic, starting at offset, into a buffer called output. It casts each byte to a char in an array called tmp and builds the string from that array. Neither name says what it holds. "output" is also misleading, because that buffer is only an intermediate copy and the real output is the returned string. I am renaming them to versionBytes and versionChars, which match the two stages of the decode. I am only renaming. The sign-extending cast and the trailing zeros that the doc comment describes stay as they are, since callers may rely on that exact string.

The same clean-up applies to the related command code: tmpChunk becomes nextChunk in the firmware upload chain, d becomes deviceDate, offset in SetDeviceNameCommand becomes nameEndSize, bytesArray becomes packets, and fileRemoved becomes consumed. Since nothing changes at runtime, existing tests should pass untouched. A test that pins the decoded string for a known byte sequence, including negative and trailing-zero bytes, would confirm the output is identical.